When a user deletes their account from the delete-account dialog, the app first deletes their master profile document in Firestore and then deletes the Firebase Auth user. If the auth deletion fails, for example because the login is too old and needs re-authentication, the profile data is already gone but the account still exists. The user can still sign in but their master profile has disappeared. A failed account deletion should leave the user's profile as it was, and the error should still be shown as it is today.

Right now the click handler checks that there is a signed-in user and a master model with a non-empty id. It then calls delete() on the masters document, and only when that succeeds does it call user.delete(). When the second step succeeds it calls signOut(). Any failure goes to the shared failure listener. The problem is the order of these two irreversible steps. Firestore deletion runs first, and user.delete() can fail in common cases, such as a recent-login requirement. So the account survives but its master document does not.

Swapping the order would not fix it. Once the auth user is gone, the Firestore delete may no longer be authorized by the rules (that still needs a look), and it could fail and leave an orphan document. Instead I plan to read the document first, keep the snapshot, and then run the same delete sequence. If user.delete() fails, I write the snapshot's data back with set() before passing the exception to the failure listener. I only restore if snapshot.exists(), because a missing document must not be recreated as empty. getData() is non-null when the document exists, and I wrap it in Objects.requireNonNull, which probably needs a java.util.Objects import if the file lacks it. I also need the DocumentReference and DocumentSnapshot imports. A failed initial read goes to the failure listener, so nothing is deleted in that case.

One gap remains: the restore itself can fail, and that result is not checked. A test should simulate user.delete() failing and check that the document contents match the originals and that failure is called. It should also cover a successful path that still ends in signOut(), and a case where the document did not exist, which must not be recreated.